The country selection dialog and several other screens refer to themes, strings and drawables by raw integer IDs. These numbers silently break or point at the wrong resource whenever resources are added or reordered. Every such reference should use the named resource constant.

In the country dialog, the AlertDialog.Builder gets its theme as the literal 2131820547. The title and the positive button are also set from bare integers. Those values are resource IDs baked in at some point, and aapt can assign different numbers on any rebuild. When that happens the dialog could pick up the wrong style or text, or throw Resources.NotFoundException. I'll replace them with R.style.AlertDialogTheme, R.string.country_select_title and R.string.dialog_confirm, and import the app's R class, which the file doesn't import today.

A local constant per magic number would keep the same fragility, so the generated R fields are the right fix. The same pattern runs across other classes: ChoiceDialog's theme, the notice drawable in the web fragments, the dialog layout in MastodonPostDialog, menu icons and error strings in the subscription and redeem fragments. Each needs the R import where it's missing. I have to map every number to the resource that currently carries it, so behaviour stays identical. A test should open the country dialog and check its title and button text match those strings.